Transcoding a movie with the "V210 Uncompressed" preset from MediaTool's transcode command does not yet produce a proper movie. Raw video frames reaching the muxer are not handled like encoded frames or copied packets, so the job probably fails or writes bad frames. Only the Photo JPEG preset and the rewrap are checked today. Uncompressed output should work like the other presets: the command should exit cleanly and the written file should read back as v210 frames at the input's size. All three kinds of video input to the muxer should stay covered by tests.

The command test checks a preset transcode (Photo JPEG) and a rewrap in two near-identical methods. Both run `transcode` and then call a helper that runs `info` and expects `<fourcc>jpeg</fourcc>` and `<frame-sample-size>32x16</frame-sample-size>`. Nothing exercises a preset whose video goes to the muxer as raw frames. On the muxing side, `AVPacket.allocFromMediaBuffer(MediaBuffer, Stream2)` treats only a buffer whose stream has codec type `Codec2.BITSTREAM` as having no Sample. That buffer is marked as a key frame, and its pts, dts and duration come from the buffer itself. Every other video buffer has to carry a `Sample`, which supplies `isKeyFrame()`, the decode and presentation times, and the duration.

Raw video from the V210 path is probably the case with no Sample attached. Its codec type is `RAW_VIDEO`, not `BITSTREAM`, so it falls through to `mediaBuffer.getMetadata(Sample.class)`, which likely returns null, and `packet.isKeyFrame()` then breaks. The fix is to key the sample-less branch on `Codec2.RAW_VIDEO`: raw frames are each complete pictures, so flagging them as key frames and timing them from the buffer's pts and duration is right. I could keep `BITSTREAM` in the condition alongside it. But the doc comment should describe the buffers that actually arrive without a Sample, and I believe that is raw video now. I'll update the comment and the local name to match, and check that no remaining bitstream producer still depends on the old branch. Audio is unaffected, since the audio condition stays as it is.

For the test, I'll fold the two methods into one `@ParameterizedTest` with a `@CsvSource` of preset and expected fourcc: "Photo JPEG, jpeg", "V210 Uncompressed, v210" and "Rewrap to Mov, jpeg". Between them these cover encoded frames, raw frames and copied packets reaching the muxer. The separate helper then goes away, and the `info` check is inlined with the fourcc taken from the parameter. `@TempDir` gives each invocation its own directory, so writing to `out/out.mov` under it stays isolated. The class comment should say "several presets" in place of the separate rewrap mention. I'll also import `ParameterizedTest` and `CsvSource`.

The test needs to pin down a zero exit code from `transcode` and from `info`, with the output included in the failure message. It should also check that the read-back movie reports the preset's fourcc and the 32x16 frame size of the five-frame MJPEG input. For V210 that means the muxer accepted the raw frames and wrote a stream a reader recognises, not just that the command finished.